Editing a tag on an EC2 instance can lose data. If the service rejects the new tag, for example a key starting with "aws:", the old tag is already gone. Later, choosing "create" deletes an unrelated tag. A failed edit should leave the instance's tags untouched, and a following create should only add.

Today the Ok handler in TagsActivity deletes toedit first, then calls createTags. When createTags throws an AmazonServiceException, the old tag has already been deleted. toedit is cleared only on success, so it still holds the old tag. The create button just shows the dialog, so a later create runs in edit mode and deletes that stale tag again. I want to reorder: create first, and delete the old tag only after that succeeds. If the key is unchanged, the create has already overwritten the value, and deleting the old key/value would likely remove the new tag, so I skip the delete in that case. The create button should also reset toedit to null so a failed edit cannot carry over.

The test in TagsTest edits "Name" to "aws:name". It expects a toast starting with "Error creating tag: " and checks that the tags are still exactly Name=web. A create of env=prod must then leave both Name=web and env=prod.